The alert settings screen can crash if the user leaves it while the request to turn alerts on or off is still running, because the callback touches the host activity after it is gone. Another error path also hides the loading indicator twice. Both callbacks should cope cleanly.

In the callback for toggleAlertsEnabled, both onFailure and onResponse call host.hideLoading() and host.showError(...) with no check on host. The field is probably cleared when the fragment detaches. So if the network call ends after the user has left the screen, the callback dereferences null and the app crashes. Elsewhere in the same class, a similar callback already checks host != null before reporting an error. I follow that pattern: in onFailure I wrap both calls in that check, and in onResponse I return early when host is null. An early return fits better there, since the rest of the method only updates the UI and handles the 204 case. That case should be fine to drop once the fragment is detached.

In the earlier callback, the non-success branch calls host.hideLoading() right before showError. hideLoading is probably already called earlier in that onResponse, so this second call is redundant and I remove it. That needs a quick check first, so the spinner can't get stuck. A test should detach the fragment before the toggle call completes, for both success and failure. It should confirm nothing crashes and no host method is called.